The media tests for the voice intro and the profile photo album open my profile screen by building it bare, with no intent. Real users never arrive there that way: they reach it from the main screen. The tests should open my own profile the way the app does, so they catch breakage in that route and reflect the intent the profile page actually receives.

Right now voiceIntroIsRecordedUploadedPlayedAndDeleted and profilePhotoIsPickedUploadedListedAndCounted both call Robolectric.buildActivity(UserActivity.class).setup() with an empty intent. That page probably works only because it falls back to some default when no user is given. So the tests never cover how the main screen hands the page my uid, and they may pass on a state no user ever sees. MainScreens already drives the main screen as the launch screen leaves it: the bound GeniusService and themeMode set. It is being split into a mainScreen() helper, with scanned() built on top for the QR routing tests. A myProfile(uid) helper belongs with them. It would start from mainScreen(), follow the app's own route to my profile, and build UserActivity from the intent the main screen starts. The uid argument probably lets it check or pick out the right profile.

I would rather reuse that shared helper than copy the service binding into MediaJobsTest. The setup then stays in one place. Both tests only swap the line that gets the profile; the taps on user_info_profilevoicesBtn and user_info_photosBtn and everything after them stay the same. The tests should still show that the buttons open PVoiceViewActivity and PhotosViewActivity from a profile that really came from the main screen for me.uid.